The desktop session store hard-codes the envelope format version as a literal 2, both when it reads a saved session and when it writes one. A separate file-protection module already defines that version. Both places should use the single shared value so they cannot drift apart and silently reject or mis-tag sessions.

Right now DesktopSessionStoreBackend checks `root.optInt("v", -1) != 2` when loading and writes `.put("v", 2)` when saving. Another file already declares a FORMAT_VERSION of 2, but it is private, so the backend cannot see it and repeats the number. If someone bumps the version in one place only, saved sessions would be written with one number and rejected on read with the other, or they would disagree with whatever the other module does with the same envelope. I'll widen that constant to internal and reference it in both spots. I won't add a second constant in the backend, because that would just copy the duplication under a name.

The value stays 2, so existing files on disk still parse. Legacy files with no "v" key still go through migrateLegacySession. I still need to check that nothing else in the module shadows or redefines a FORMAT_VERSION name. A test should do a write-then-read round trip and assert that the stored "v" equals FORMAT_VERSION. A second test should show that a file carrying a different version loads as null.